In the chat's emoji panel, the delete key removes only one character from the input. Default emojis go into the text as codes such as "[生气]", so pressing delete after one leaves a broken fragment like "[生气" behind. The delete key should take off the last default emoji's whole code in one press, and the chat emoji panel test should cover this.

Right now MessageInputPanelControlBar handles PanelEmojiView.DELETE by dispatching a KEYCODE_DEL down/up pair to mEditText. That removes one character, while an inserted emoji is its whole getEmojiDesc() code. The fix belongs in the control bar. Before falling back to the key event, I check whether the text up to the cursor ends with a default emoji's code and delete that span. The list of codes comes from FaceModuleRouter.getDetaulstEmoji (the name is misspelled, but that is how it is declared). The call takes a Resolve callback, and I read the result right after it through a one-element array. That probably only works if the callback runs synchronously, so I need to check that. Edge cases: the cursor at 0, or a selected range where start differs from end, both fall back to the plain delete. I skip every match after the first so I never delete twice.

In ChatEmojiPanelTest I click the first three default emojis, then click the last grid item, the ⌫ key. The input should then hold exactly the first two codes. That checks that a whole code went, not one character. The class javadoc gets updated to say this.